On the dragon-tiger (billboard) list screen, if I pick an earlier trading day from the date popup and leave, the next time I open the screen while the server has no data for the list, I get that earlier day's list instead of the latest one I last saw. The fallback shown on a later visit should always be the most recent day's list, not whatever day I happened to browse. Otherwise users see outdated rankings presented as current.

The screen first asks LoongTigerListCalendar for the trading days, then loads LoongTigerList for the newest day. Tapping rela_right_time opens a popup whose lv_billboardTime list lets the user request another day. When a later LoongTigerList request fails (result '2', '无数据'), the reopened screen still shows a list, so a saved copy is probably kept and used as the fallback. My guess is that the copy is overwritten on every successful list response, including one for a day the user picked. That would explain why the browsed day shows up on the next visit.

The fix needs to tell the two kinds of load apart. Only the default load of the latest day should refresh the saved copy. A picked day should fill the RecyclerView and nothing more. I still need to look at where the response is handled and how it knows which day was asked for before I decide where that check goes. Keying the saved copy by date is another option, but the next visit only wants the newest list, so one latest-only copy is simpler.

The test in MarketJobsTest does it end to end. The first visit loads 贵州茅台 for 20240105. It waits for the date label, then picks index 1 in the popup and waits until 五粮液 shows for 20240104. Then the server is switched to an error and the screen is opened again. The reopened screen must show exactly one row, and that row must be 贵州茅台. This checks both that the fallback is used and that it was not replaced by the picked day.